The message toolbar code reaches the standard Kotlin collection helpers through four separate wrapper classes under G4: CollectionUtils, ListBuilder, ListFactory and ListsKt. These names are unclear and overlap. The same operations are spread across several places, so readers have to guess which wrapper provides emptyList, listOf, distinct or throwIndexOverflow. We want this file, and the related files that use the same helpers, to call the standard library collection functions directly. The toolbar's behaviour must not change: the label ordering, the duplicate removal, the measuring and the placement all stay as they are.

Right now MessageToolbars imports four helper classes from G4 and uses a mix of them. The actions default is ListFactory.emptyList(). The labels list is built with ListsKt.distinct, ListsKt.plus and ListBuilder.listOf. The measure policy calls ListsKt.take, getOrNull and first, plus CollectionUtils.collectionSizeOrDefault. The item loop calls ListFactory.throwIndexOverflow when the index goes negative. Every one of these is a plain Kotlin collections operation, and kotlin.collections.CollectionsKt is where they actually belong. The split across four facades has no behavioural reason that I can find, and it makes the file harder to read.

My plan is to swap the four G4 imports for one import of kotlin.collections.CollectionsKt and point each call at it. I could keep ListsKt and only fold the other three into it, but ListsKt is just as opaque a name, so that would only shrink the mess. The sibling files changing alongside this one already move to CollectionsKt. The media picker file still keeps an import of G4.ListsKt, so I'll check whether anything in this file still needs a G4 class before I drop all four imports. By my reading nothing here does.

I need to keep the semantics intact. The comment says the labels list is never empty because summary always comes first, and the measure policy relies on that when it reads first elements. CollectionsKt.distinct keeps the first occurrence, so summary still leads and duplicates are still dropped. The measure step still throws NoSuchElementException if the take yields nothing. getOrNull(measurables, labels.size()) still returns null when there is no trailing action, which leaves trailingWidth handling unchanged. collectionSizeOrDefault with 10 is only a capacity hint for the ArrayList.

The index-overflow guard has to stay a guard. Per the comment, the index turns negative only after Integer.MAX_VALUE items, and then the call throws. I want CollectionsKt.throwIndexOverflow to behave the same way, so I'll confirm that it throws rather than returning, because the code after the check assumes it never continues.

Other files that use the same G4 wrappers need the same treatment: the GIF layout helpers, the telemetry codes and the media picker strings. Those use zip, sumOfDouble, listOfNotNull and firstOrNull. I'll leave the set and map facades alone, since they're outside this scope. Once everything is migrated, I'll search for any remaining references to ListFactory, ListBuilder and CollectionUtils before deciding whether those classes can go.

For tests, I want to cover label construction. A summary alone should give a one-element list. Actions that repeat the summary or each other should collapse to a list that starts with the summary and keeps first-seen order. The default actions should be empty. In layout, the label width should follow the widest label. When there is no trailing measurable, placement should not be offset. When wrapping, the first label should sit at y 0, otherwise it should be centred within height minus labelHeight. The label constraints should match the commented example, 300 - 8 - 80 = 212, and should be coerced to at least 0 when the action is wider than the space.